Removing a group only drops the group entity. If that group is nested inside another group, its children end up outside the outer group. Removing a group should dissolve it in place, so its children become children of whatever groups held it and the hierarchy stays intact.

Right now groups$remove_group just calls c-remove on the group id. Its children survive as top-level ids, which is what the class comment "The group goes, its children stay" promises. But any parent group that listed the removed group loses that entry and never gains the grandchildren. So a nested group's members silently fall out of the outer group. The fix is to look up the group's parents with c-parents before removing it. For each parent, add the group's children to that parent using the existing add-children and children vars, then call c-remove. That needs a new C_PARENTS var in the refs class. Reusing the add-children path seems better than rewriting parent membership by hand, because it probably keeps the parent bookkeeping consistent. A group with no parents iterates zero times and behaves as before.

The test should wrap the group in an outer group with create-group and remove the inner group. Then it should check that the outer group's children are exactly the three former grandchildren. That pins down both that they are reparented and that the removed id is gone from the outer group. I'm assuming c-remove already detaches the id from its parents; that still needs a look.